The app manager's row actions (launch, open system details, uninstall) are buried inside the delete dialog's click listener as one branch of a large switch keyed by an opaque `kind` number. The row-tap dialog has to build a delete listener with `kind` 2 just to get these actions, which is confusing and hard to follow or test. I want these actions to have their own dialog listener that the row tap uses directly. The existing kind 2 path should keep working, and behaviour should not change: same actions per index, same failure toasts, same analytics events.

Today `DeleteClickListener.onClick` handles kind 2 by casting `target` to `AppInfo` and switching on the item index. Index 0 starts `appInfo.launchIntent` from the application context and shows the `operation_failure` string as a toast if that throws. Index 1 opens `APPLICATION_DETAILS_SETTINGS` for the package with `FLAG_ACTIVITY_NEW_TASK` and calls `showOperationFailure()` on failure. Index 2 calls `uninstall(false)`. Both the launch and the details branches log their event ("AppManager Launch App" and "AppManager Open Details") whether or not the start succeeds. `ItemClickHandler` only reaches this code by passing `DeleteClickListener(appInfo, 2)` to `setItems`. The kind number is the only link between the two, and nothing about it says "app actions".

I'll move that block verbatim into a new `AppActionListener(appInfo)` in `app.dialog` that implements `DialogInterface.OnClickListener`. I'll keep the comments and the try/catch and logging order exactly as they are. `ItemClickHandler` then builds it directly, and its header comment is updated to name it. I could drop kind 2 from `DeleteClickListener`, but other callers may still pass kind 2. That needs a look, so I keep the branch and have it delegate with the same `di` and `i`.

Once the block moves out, `DeleteClickListener` no longer needs `showOperationFailure`. I switch its remaining toast call in kind 0 to the `toast` helper from `app.common2`. It probably behaves the same as `showToast`, but that needs checking. `Uri`, `Intent` and `EventLogger` may still be used elsewhere in the file, so I check them before removing anything. A test should pin down the index mapping and the failure paths for indices 0 and 1: on a throw, the operation_failure toast appears and the event is still logged. It should also confirm that index 2 calls `uninstall(false)`, that an out-of-range index does nothing, and that kind 2 through `DeleteClickListener` gives the same results.